When a new task is created in the synergy edit form, the 未完成 button shows as checked, but the saved task may carry no status value because the form's status field starts empty. Picking a category also leaves the category name stale. A new task should save as 未完成 unless the user picks another status, and it should carry the chosen category's name together with its ID.

In SynergyEditActivity the fields are declared together. ClassID starts at "8", and TaskID and StuID start at "0". Style has no initial value, so it is null until something assigns it. The form shows the 未完成 radio button checked. If the user never touches the radio group, the state on screen and Style disagree, and a save probably sends no status. The simplest fix is to start Style at "0", which the documentation comment will describe as the 未完成 button. I'd rather do that than force a programmatic check on the radio group, which could fire listeners.

The spinner's item-selected handler updates only ClassID from the entity's ID, so ClassName keeps whatever the loaded details put there, or stays null. I'll set ClassName from entity.getDataName() in the same place so the two stay in step. Tests should assert that sysnergy_rb_1 is checked on a new task. Ideally they should also check that a task saved without touching the radio group is stored as 未完成.